TaskDispatcher no longer builds against the rest of the app. It depends on the catch-all `AndroidVersion` helper, which is being retired and split up. It also implements the activity-result callback under an unclear interface name and method. Two members it reads have been renamed elsewhere: the device manager holder's singleton and the "Mine" screen's phone field. The dispatcher should compile against the real library APIs and the current names. Behaviour must stay the same: the Android Q branching for video output and picked media, device renaming, dialing support, and handling of picker results.

TaskDispatcher currently uses `AndroidVersion.isAtLeastQ()` in three places. Two are in the video-output path: one decides whether the file goes through MediaStore into Movies, and one decides whether `datetaken` and `relative_path` are added to the ContentValues. The third is in the picker result handler, where it picks between `media.b` and `media.c`. The same helper is being dismantled in the other runnable class: thread checking moves to `ThreadUtils`, and the Room builder is called directly. `AndroidVersion` will therefore stop existing, and this file has to stop importing it.

For the version check I want to use `SdkVersionUtils.isQ()` from the picture library. The picker code already works with that library's `LocalMedia`, so the dependency is present, and this avoids writing yet another small local helper. Before switching, I need to confirm that `isQ()` means "SDK at least Q" and not "exactly Q". The old name said "at least". If the meaning differs, devices above Q would fall into the FileProvider path and lose `relative_path`, and the picker would start using `media.c` on newer systems.

The class declares `androidx.activity.result.a_2` and implements an `l(Object)` method. The meaning of those names is unclear, and they do not match what `registerForActivityResult` expects. The proper type is `ActivityResultCallback`, whose method is `onActivityResult`. I will rename the interface and the method together, so the override is still checked by `@Override`. The body stays the same: it casts the result to `Uri`, treats null as a cancelled or failed pick, builds the media from the URI string, and reports success only when `addMedia` returns 0. I also need to check any place that calls `l(...)` on this dispatcher by hand, since those calls would break.

The device rename path reaches the singleton through `DeviceManagerHolder.INSTANCE`. The holder now exposes it as `instance`, so all three uses change: the chip-type check for JL, the lookup of the current comm manager, and the rename of the stored name for `currentAddress`. None of the logic changes. A null comm manager still reports false, and the non-JL path still reports true as soon as the request is sent.

In the MineFragment case, the dial intent reads `mineFragment.phoneNumber`. That field has been renamed to make clear it holds the customer service number, so the read has to follow the new name. The intent action and the `tel:` URI stay as they are. I should confirm the renamed field carries the same value and is not a different number, such as the user's own phone.

For tests, I want coverage of the following:
- On an API level at or above Q with no custom directory, the output goes through MediaStore and `relative_path` is set to Movies.
- Below Q, the output goes through the FileProvider path.
- The picker callback returns early on a null URI.
- On devices below Q, `media.b` takes the value of `media.c`.
- Launching through `registerForActivityResult` actually reaches `onActivityResult`.
- The dial intent carries the customer service number.

A compile check across the module should also catch any remaining references to `AndroidVersion` or `INSTANCE`.